The application class keeps two ways of reaching its singleton: the usual one, plus a second static instance exposed through an unclear `getInstance2()`. Callers such as the splash screen reach the shared ad list and session through that second route. Everything should go through one accessor, so there is a single source of the app instance and its shared state. The duplicate should disappear without changing how ads are loaded or shown.

The splash screen's Retrofit callback uses `AppController.getInstance2()` for every access to `adItems`. It clears the list, fills it from `getAllLocalAds()`, and, when there are fewer than 20 items, appends the list to itself three times. `More_Activity`, `MainActivity` and the tests use the same route. The `instance2` field is probably set in `onCreate` next to the regular instance, so there are two static handles to one object. I'm removing `instance2` and `getInstance2()` and pointing every caller at `getAppController()`. That method needs a quick check that it returns the same application object, so `adItems` and `adSession` remain shared state. I'm not adding a third accessor.

This is a straight swap of the accessor. The clear, fill and doubling logic in the splash screen stays as it is, and so does the empty check in `More_Activity`. While I'm in `AppController`, I'm also renaming `createNotificationChannel2` and moving the preference name and keys into `AppConfig` with the same values. `SplashConfigTest` should still find the item count multiplied by eight, and the first item repeated at index `apps.size()`. `MoreActivityTest` should still see the message once the list is cleared through the new accessor.